Several names in the push and sync code are misleading, which makes the code harder to read and maintain. In the push-filling task, the downloaded JSON text is called `jsonUrl` and its holder class is called `Temp`. Elsewhere there is a misspelled `getPsuedoUniqueID` and some variables whose names do not match their contents. These should be renamed to say what they hold, with no change in behaviour.

In FillPushTask, when a push has a message URL that is not yet downloaded, ServerHelper.getJsonUrl fetches the body. The result goes into a variable named `jsonUrl`, even though it is the JSON text and not a URL. Gson then maps that text onto a private class `Temp` with content, title and img fields. If content is present, it becomes the push's HTML content. I want to rename the variable to `json` and the class to `PushContent`, and update the comment that names it. Gson maps by field names, not by class name, so renaming the class cannot change what is parsed. I am leaving the fields alone so the JSON keys still match.

This is one pass of naming cleanup across the project. I also rename `country` to `economyInfo` in the economy update loop and the `queryBuilder` parameter to `where` in DBQueries. I fix `getPsuedoUniqueID` to `getPseudoUniqueID`, which means every caller must be updated, RegisterPushTask among them; other call sites still need a check. No new test is needed. The existing parsing behaviour, including the null-content path that still saves the push, should stay the same.